The tests that exercise TaggedFunction's tagged behaviours still refer to several collaborators by short, meaningless names: mm4.z, qi1, y45, z45, us4, ay4, xs4, zc3, lm5, jm5, q32, me1, ve1, xy5 and sp1. The same is true of fields such as recomposer.e and recomposer.u. Reading a failing assertion means looking up what each of these is. The production types are being renamed to descriptive Compose-style names, so the tests need to use those names. Once that is done they should compile again and state their intent plainly. Test behaviour and expected values must not change.

The test class builds its fixtures from classes with opaque names. mm4.z(...) creates a mutable state holder. qi1 is the argument passed to disposable-effect kinds. y45 and z45 are the placement scope and the child being placed. us4, ay4 and xs4 are three placement nodes, and zc3 wraps a packed offset. lm5 and jm5 are a recomposer and its state enum. q32 and me1 are the focus and keyboard handles given to the tag-28 constructor. ve1 carries a density, and xy5 and sp1 drive the scroll kind. Every assertion is already meaningful. Only the names hide what is being checked.

The cause is a rename happening across the project. TaggedFunction already casts to DisposableEffectScope, Density, MutableFloatState, OffsetNode and Placeable. Its tag-28 constructor now takes a SoftwareKeyboardController and a FocusManager. Sibling tests, such as the holiday callbacks test and the radial selector layout test, switch to PlacementScope, Placeable, DisposableEffectScope, Density and SnapshotStateKt.mutableStateOf. This test has to follow, or it stops compiling against the renamed constructor and classes. I'll map each old name to its new one: mm4.z becomes SnapshotStateKt.mutableStateOf, qi1 becomes DisposableEffectScope, y45 becomes PlacementScope, z45 becomes Placeable, us4 becomes OffsetNode, ay4 becomes PaddingNode, xs4 becomes OffsetPxNode, zc3 becomes IntOffset, lm5 becomes Recomposer, jm5 becomes RecomposerState, q32 becomes FocusManager, me1 becomes SoftwareKeyboardController, ve1 becomes Density, xy5 becomes ScrollingLogic and sp1 becomes DragDelta. The recomposer's e and u fields become closeCause and _state.

I could keep the old names through aliases or wrapper factories, but Java has no type aliases. Wrappers would also leave two names for one concept, which is the very confusion this work removes. A direct rename in the test is the smallest honest step. I also won't touch the constructor arguments, the numeric kind codes or the expected values. They describe behaviour, and changing them at the same time would make it hard to tell a rename slip from a real regression.

The subtle points are in the assertions that read fields. Placeable still exposes x, y and withLayer. ScrollingLogic still exposes scrolled, and LayerScope keeps scaleX, scaleY and translationY. I need to check that the renamed classes keep those field names, since only the recomposer's fields are changing. The case-1 layer logic now calls density.getDensity() where it used to call b(). The Density test double therefore needs that accessor returning the constructor value, or the expected translation of -6 at density 2 with state 0.5 would drift. The IntOffset built from 3L << 32 | 4L must still unpack to x 3 and y 4, which the RTL-aware result of 67 and the non-RTL-aware result of 3 depend on.

Other files must agree. The test doubles for the renamed types need their declarations renamed. The other tests that share them change in step, and any remaining references elsewhere probably need a sweep. The TaggedFunction case-6 body is mid-rename too, and its comments still mention h0, f0 and y45.m, which I should update so they don't describe names that no longer exist.

The tests pin down what they pinned before. Dismissing clears focus, swallows its error and hides the keyboard, and it tolerates null handles. The lifecycle observer moves from the first owner to the second. Registration is undone on dispose. Shutting down the executor clears the loaded state. Placement offsets mirror in RTL and honour the layer flag. The recomposer records its close cause with the job cause suppressed, except for cancellation, and reaches ShutDown. Scrolling keeps only the axis that matches the orientation and flips the sign for the reversed vertical drag. If all of these pass unchanged, the rename is faithful.